When the Mintegral native ad loads with no resumed activity, the load just stops and the caller is never told. The waterfall then waits on a request that will never finish, or waits until a timeout fires. A missing activity should be reported at once as a load failure, so the mediation flow can move on to the next network.

Right now the load method casts the params and callback, then asks the context provider for the resumed activity. The whole load runs only inside the `activity != null` branch: building the properties, setting the video and content-type options, creating an `MBNativeHandler`, attaching the `AdAdapter` listener and calling `load()`. When there is no activity, nothing runs and `unifiedAdCallback` gets no call at all. The comment above the check even admits this. This is a silent hang. The SDK is probably left waiting on this adapter until some outer timeout fires, if there is one.

The fix is small. I add an else branch that calls `onAdLoadFailed(LoadingError.InternalError)`. I also import `LoadingError` from the networking package and reword the comment to match. I could have fallen back to a non-activity context, but the handler's constructor takes an activity and the comment says loading needs one, so I keep that requirement.

`InternalError` fits because this is a client-side precondition that failed, not a no-fill. A test should mock a context provider that returns null for `getResumedActivity()`. It should assert that `onAdLoadFailed` is called exactly once with `InternalError` and that no handler is created.